The test instruction screen no longer builds against the rest of the test module. Its base-activity override, its view-binding type and the field names it reads no longer line up with what the base class, the shared web-view binding and the instruction data model now provide. The sibling syllabus and test-series screens have already moved over. I want this screen to compile again and behave exactly as before. It must still show the header data, load the instructions page, gate Proceed on the checkbox, submit the test and launch the test engine with the same values.

Today the activity extends BaseActivity with the generated ActivityInstructionBinding and overrides getLayoutResource2. It reaches its views through headerInstructionContainer, footerContainer and activityInstructionWebview, and reads testType off the instruction data. The surrounding classes have moved on. SyllabusActivity and TestSeriesActivity now override getLayoutResource, so the base class apparently exposes that name rather than the "2" variant. The shared WebViewBaseBinding exposes webView, headerLayout, footerLayout, rootLayout and progressBar. So the screen is wired to members that are no longer the ones the project agrees on.

I'll alias WebViewBaseBinding as ActivityInstructionBinding in the import rather than rename the type everywhere. The class declaration, the BaseActivity type argument and the rest of the file keep reading the same. Only the member accesses need to change. I could instead regenerate or restore the old layout binding. But the sibling screens are being pointed at hand-maintained bindings too, for example an aliased AbstractRefreshListBinding in ActiveTestFragment, so following that pattern keeps the module consistent.

The mapping needs care because WebViewBaseBinding has just had its header and footer swapped. footerLayout is now typed InstructionBinding and headerLayout is QuestionHeaderBinding2. So the back button and setData(instructionData) go through headerLayout. proceedButton, instructionText and instructionCheckBox go through footerLayout. The web view is webView, and progressBar keeps its name. I need to check that InstructionBinding really exposes proceedButton, instructionText and instructionCheckBox with those spellings, the capital B in CheckBox included. I also need to check that QuestionHeaderBinding2 has backButton and a setData that takes this instruction item. If the types were still the other way round, none of this would resolve.

On the data side, the instruction item now carries the test-type value as secondaryId. That value is passed to TestEngineData as the first argument, checked for null before viewModel.submitTest, and passed as the third argument to submitTest. All three uses have to move together. Otherwise the null gate and the submitted value could disagree. The guard must keep its meaning: when that field is null, submitTest is not called. The comment near that guard still talks about testType, and I'll probably leave the wording alone since the concept hasn't changed. The same goes for the onClick branches, which still dispatch on resource ids like R.id.instruction_text_tv. Those ids come from the layout, not the binding field names, so they should be unaffected. I still need to confirm the layout behind R.layout.activity_instruction uses them.

The toggle logic stays as it is. Tapping the instruction text flips the checkbox and calls updateProceedButton. updateProceedButton switches enabled and clickable together and swaps the sky-blue and gray backgrounds. Setting isChecked also fires checkListener, so updateProceedButton effectively runs twice per tap. That already happens today, and I'm not touching it here.

Beyond this file, any other caller still on getLayoutResource2, or still reading testType on this item type, needs the same treatment. I'll grep for both. For tests, I want an instrumented check that the screen opens with instruction_data and loads the instructions URL into the web view. It should confirm that the progress bar is hidden once the page finishes loading. Proceed should start disabled with the gray background. Tapping the text should enable it, and tapping again should disable it. Proceed should reach submitTest with the secondaryId value in the third position, and should not call it when that field is null.